The Robolectric tests read a view's text through a helper on the test class Ui. They poke at the server through TestServer, and some post to the backend through Backend with the customer API URL spelled out each time. That leaves the shared test helpers split across classes for no clear reason. I want the generic, screen-independent helpers for reading a view's text, clicking a labelled view, and posting a customer API call gathered in one place next to the test server. Ui should keep only what is specific to this app's screens. Tests like the date picker one should then read more consistently.

Right now DatePickerTest calls Ui.text(picker, R.id.day_message) after each paging step and Ui.text(form, ...) for the chosen date and weekday. Other tests use Ui.click to tap a labelled child view, and MemberAccountTest calls Backend.post with Constants.API_CUSTOMER_URL and a method name. None of these helpers depends on the flight screens. Reading a view's text by id, clicking by label, and posting to the customer API are generic test plumbing. The other Ui helpers build or drive specific screens: form, search, first, grid, slid, touch, tapDay, timetable. Those belong in Ui, but the generic ones sit better beside TestServer.start, runUntil and imageColour, which the tests already use.

So I'm moving text and click onto TestServer and adding a post that takes only the method name and JSON body, with the customer URL filled in. A thin forwarder left in Ui would keep two names for the same thing. Instead I'm updating every caller: DatePickerTest, FlightListTest, FlightQueryTest, SearchRulesTest, CabinsTest and MemberAccountTest, plus any other tests that use them, which I still need to search for. The screen-specific calls in DatePickerTest, such as Ui.slid, Ui.touch(Ui.grid(...)) and Ui.tapDay, stay on Ui. MemberAccountTest loses an unused assertTrue import along the way.

text has to accept both an Activity and a View, because DatePickerTest passes the picker activity and CabinsTest passes a dialog's decor view. That means I need both overloads, or one that takes the common root. Once nothing references Ui.text and Ui.click, I delete them so they can't drift apart. This is a pure refactor with no new behaviour to test. The existing assertions, such as the month header before and after paging, the "yyyy年MM月dd日" date text and the Chinese weekday, must still pass unchanged. That is the check that the moved helpers behave the same.